After the phone is turned while the intro guide in LinkPageActivity is open, paging to the last (video) page no longer brings up the start button, so the user cannot leave the guide. The guide should keep working across a screen rotation.

Today onCreate always builds a fresh LinkPageVideoFragment, adds it last to fragmentList at position 4, and keeps a reference in linkPageVideoFragment, which onResume and onPageSelected use for that index. After a recreate, the FragmentManager restores the pager's old fragments under their "android:switcher:<viewPager id>:<position>" tags. The pager adapter probably finds the restored fragment by that tag and shows it, not our new instance. So the activity talks to a fragment that is never attached, and the start button never appears. The fix is to look up the fragment tagged for R.id.viewPager at position 4 first, and only create a new one when nothing is found. I could instead stop the adapter from reusing restored fragments, but the lookup is the smaller change and keeps the fragment's restored state.

The other positions in fragmentList probably have the same problem. Whether they hold state that onResume or onPageSelected rely on still needs a look. The lookup hard-codes the pager's tag format, which is an assumption about how the adapter's base class names its fragments. The cast throws a ClassCastException if any other type sits at that tag, but only this type should ever sit at that tag. The test needs to start the guide from the splash screen, recreate it, page to item 4, wait, and check that btStart is VISIBLE.